The component-classification checks in the web section component manager, and in the related layout managers, compare object types against bare integers such as 45, 262179, 33554465 and 71. Nobody can tell from these checks which kinds of report objects count as expandable, complex, simple, CDN-backed or placeholders. That makes the rules hard to review and easy to get wrong when a type is added or renumbered. The checks should refer to report object types by their names. Every method must keep exactly the behaviour it has today.

Right now isExpandableComp, isComplexComp, isSimpleComp, isCDN and isPlaceHolder each read component.getObjectType() and compare it with raw integers. isExpandableComp accepts 45, 262179, 46, 34 and 33. isComplexComp and isCDN accept the same eight values: 33554465, 40, 46, 262179, 45, 33, 34 and 262181. isSimpleComp accepts any type with bit 0x100 set, plus 262184, 262185, 65540, 128 and 1048578. isPlaceHolder accepts only 71. The same habit shows up in ABSCompManager, BasicFlowLayoutManager and ParagraphLayoutManager, so a reader has to carry a private lookup table in their head.

The fix is purely about naming. DSTemplatible already carries a name for each of these codes, so I import it and use the names. That gives SECTION_OBJECT, NEW_TABLE, TABULAR, CROSS_TAB and SUB_REPORT for the expandable set. The complex and CDN sets add G_MAP, MAP and TEXT_BOX. The simple set uses PARAMETER_FORM, NAVIGATE_CONTROL, FILTER_CONTROL, PICTURE and OLE, and the placeholder check uses CHARTPLATFORM. The placeholder constant's name is unclear next to the method's purpose, but its value is what matters, and the check must still match exactly 71.

I considered going further and merging the duplicated lists, for example by having isComplexComp and isCDN share a single set or helper. Both lists hold the same eight types, so that is tempting. I'm not doing it here. The goal is a change that reviewers can check line by line, where every comparison maps one-to-one to its old literal. Restructuring the logic would mix a behavioural risk into a readability fix. Switching to switch statements or a Set lookup has the same drawback.

There are two edge cases to keep exact. First, the `(type & 0x100) == 256` bit test in isSimpleComp, and its counterparts in ABSCompManager and BasicFlowLayoutManager, is a mask over a whole family of field types, not a single code. It has no single named constant, so it stays as it is, with its comment. Second, the constants have to be compile-time ints so the `case` labels in BasicFlowLayoutManager's switch still compile. I also need to check that no two names I pick share a value by accident, and that each name resolves to the literal it replaces. A mismatch there would silently reclassify a component. 262178 becomes PARAGRAPH in the flow layout, and 257, 258, 260, 261 and 268 become the field constants in the paragraph layout. Those need the same check.

The other files need the same treatment so the codebase stays consistent. In ABSCompManager the change covers the horizontal-extension check. BasicFlowLayoutManager needs it in both its switch and its available-width condition, and ParagraphLayoutManager in its field-type dispatch. Each needs the DSTemplatible import added.

A test should confirm that nothing changed. For each DSTemplatible constant used, it should assert the numeric value that the old code compared against, for example SECTION_OBJECT is 45, G_MAP is 33554465 and CHARTPLATFORM is 71. Beyond that, it should feed templates of each type through isExpandableComp, isComplexComp, isSimpleComp, isCDN and isPlaceHolder. That run should cover types with bit 0x100 set, and container types with CDNUsed both true and false. The results should match a table of expected values.